The offline map screen checks download states with bare numbers: 0, 1, 3 and 4 for the current city row and the download progress callback. Nobody can tell from reading them what each state means, and they would silently break if the library renumbered its states. Please make these checks use the offline map library's named states, with exactly the same behaviour.

Two places compare against raw integers. The current city row hides its status view when `getState()` is 0. It shows "安装完成" in black when the state is 4. It shows "已暂停" in red when the state is 3 or 5. The download callback's switch stores `completeCode` in `downloadState` for statuses 0 and 1. `OfflineMapManager` probably exposes constants for these states: `STATE_DOWNLOADING`, `STATE_UNZIPPING`, `STATE_PAUSED` and `STATE_INSTALLED`. Using them documents intent and ties the code to the library's own numbering. This is pure readability work, like dropping the redundant `(View)` casts in the search screen, so no branch outcome should change.

I need to check that each constant really has the value it replaces. The comments still describe the states by number, so any mismatch would make them wrong and would change which branch runs. The constants must also be compile-time values, because the switch cases require that. Only the 3 gets a name in the paused branch; the 5 stays a literal, and I should check whether the library has a name for it. A test should confirm that states 0, 3, 4 and 5 still produce the same status visibility, text, colour and enabled flags. It should also confirm that statuses 0 and 1 still store `completeCode`, while other statuses leave `downloadState` alone.